The chat tab is written against Firebase classes and methods with short, unclear names (b_2, e_2, g_2, a, c and the like). This makes its database work very hard to read: you can't tell which callback handles new messages, how history pages are queried, or how a message gets sent. The history comment also disagrees with what the query is meant to return. I'd like the tab to use the readable Firebase Realtime Database API and to reference the list-view listener types the way the rest of the app now does. Behaviour should stay the same: loading, paging, sending and callbacks.

Right now tabChat holds its database reference as an e_2, obtains it through g_2.a().b(), and registers an anonymous com.google.firebase.b.a_2 whose five callbacks are all named a, b or c with different signatures. The constructor comment says only the two-argument a callback does anything. handleChild reads the key with c(), the raw value with a(), and the mapped object with a(oChat.class). Sending goes through chatRef.a(nodeName).a().a(msg). Nothing in those names tells a reader which operation is which, so every change to this tab means guessing.

The fix is to move the file onto the named Realtime Database types: DatabaseReference, DataSnapshot, DatabaseError, FirebaseDatabase and ChildEventListener. I'll match each callback to its named counterpart by signature. The single-snapshot one is onChildRemoved and the DatabaseError one is onCancelled. The two-argument ones are onChildAdded, onChildChanged and onChildMoved, and only onChildAdded forwards to handleChild. The reference comes from FirebaseDatabase.getInstance().getReference(), and sending becomes child(nodeName).push().setValue(msg). handleChild keeps its structure and uses getKey(), getValue().toString() and getValue(oChat.class). The empty-string checks, the loadCount increment and the hideHeaderLoader call stay exactly where they are.

getHistory needs the most care. With an empty chatHistory it queries child(nodeName) with a page-size limit. With history present it bounds the query by the index of chatHistory.get(0), the oldest message held. A chat that pages backwards from the newest message has to take the tail of the node, so the limit is limitToLast(historyPageSize) and the bound is endAt(chatRef.getKey(), index). The javadoc currently says "first historyPageSize children". I'll correct it to "last", because that is what the query does. I could rewrite the bound as a cleaner orderByKey().endAt(index), but that might change which children come back. I'll keep the same argument shape as the current call.

That leaves edge cases to check. chatRef is the root reference, so chatRef.getKey() is probably null, and the endAt call relies on a null value plus a key. That deserves a look but is outside this change. endAt is inclusive, so the oldest existing message probably comes back on each page. The comment in handleChild already says duplicates still count toward loadCount. The top-pull comment ties further loads to ten arrivals per page, so that counting has to stay exactly as it is. getValue() can return null for a missing node, and the toString() call would then throw. It sits inside the existing try, so I'll leave it alone.

The scroll-stop and top-pull listeners are currently referenced as com.peldatro.americanbbw.widgets.OnScrollStopListener and OnTopPullListener. Other controllers now import them as nested types of exListView, so I'll refer to them as exListView.OnScrollStopListener and exListView.OnTopPullListener. Other screens are getting the same treatment for Volley and the utility helpers. The build needs the real Firebase database dependency, and ProfileIcons, SnackbarHelper and UpdateListener still need to resolve as this file expects.

A test should pin several things down. The first is that getHistory with an empty history asks child(nodeName) for limitToLast(historyPageSize). The second is that with history present it bounds the query by chatHistory.get(0).getIndex(). A sent message has to land as a pushed child of nodeName holding the oChat built from exApplication.userToken and the text. Only onChildAdded should reach handleChild, and removed, changed, moved and cancelled events must change nothing. Last, a snapshot with an empty key or value should still bump loadCount and hide the header loader without adding a message.